On the vehicle financing plan screen, the chosen repayment term does not get into the saved application. When the user picks a term such as 24 months in place of the default 36, the cost data sent on 下一步 does not carry that term, and the repayment plan may not follow the choice. The selected term should drive both the plan and the saved cost, so the financed deal matches what the customer agreed to.

In the financing test today, the cost map saved after tapping tvNextStep is checked only for acpfaid, frze, fwfje and zlytValue. Nothing checks the term picker rvRzQx, the term label tvRzQx, or the repaymentList the plan computes. So a term the user picks could be dropped, or the plan could be left on the default. The cause probably sits in how the selected term is stored and copied into the cost map, probably as arzqx. I still need to look at the fragment and whatever builds the cost payload.

The fix should take the term from the current selection at save time, and the plan should be recomputed whenever the term changes. Falling back on a default would hide a stale value. The test should first wait until tvRzQx reads "36" and repaymentList has 36 entries. It should then tap "24" in the laid-out picker and wait until the list has 24 entries. A later slider move changes the down payment and financed amount, so the saved term has to stay 24 after that. The cost assertion should then read "P003 24 190000.00 38000.00 02", with arzqx placed right after acpfaid.